Three things on the settings screen misbehave. Tapping the feature-introduction row does nothing, and it should open the guide screen like the welcome row does. Tapping "rate us" on a device with no app store crashes the app, and it should show a "没有找到应用市场" toast. The "立即更新" button downloads a hard-coded APK, not the package the update server reports, so users never get the real update. When that download fails, they should see "下载失败" and get no download notification.

In FastTaoSetActivity the click handler sends set_welcome_layout to GuideActivity but has no case for set_function_layout, so that row is inert. The simplest fix is to let it fall through into the welcome case, because both should open the same guide. scoreEvent builds a market:// ACTION_VIEW intent and calls startActivity with nothing around it. Where no activity resolves it, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception and showing a ToastUtils toast is smaller and also covers a resolver that later refuses. The update dialog's negative button passes a fixed URL to AppDownload.downloadFile and ignores remoteVInfo. Passing remoteVInfo.getUrl() makes the app fetch what the server actually offers.

Once the URL is real, a missing package on the server becomes a real case. The download path should probably toast "下载失败" and post no notification. I still need to check that AppDownload really does this and does not leave a half-built notification behind.

In SettingsJobsTest I want to pin down three things. First, set_function_layout opens GuideActivity. Second, with Robolectric's checkActivities(true) and no market app, clicking set_score_layout gives the "没有找到应用市场" toast. Third, if the backend's "update_file" entry is removed before the click, running the queued download tasks yields "下载失败" and zero notifications. After restoring the entry, the same click should produce one notification. This checks that the served URL is used and that failure is handled.